Memes need the same preview screen that quotes already have: show the image, save it, set it as wallpaper, share it, edit it, and add or remove it from favourites. The quote preview cannot be reused as it stands. Its favourite heart always reads and writes the quote favourites, and opening any item posts a quote view count. A meme favourited there would land among the quote favourites. The screen also calls several helper and library methods through unclear short names that do not match the real APIs. Memes should get a working preview with their own favourites and no view counting.

Today the quote preview activity does everything for one kind of item. It sets up the toolbar and loads a native ad. It alternates between app-install and content ads using a flag in EventLogger. It falls back from AdMob to Amazon after the ad-fail count reaches 3. It loads the image into previewImage and wires the bottom-sheet buttons, choosing the online or local variant of each action by network state. Favourites are hardwired: updateFavoriteIcon, addFavorite, removeFavorite and the action_favorite menu case all pass the literal "fav_quotes". Setup also always calls the private fetchQuoteAndCount. When the network is up, that method reads the language preference and fires QuoteCountTask against the quote views URL, then stores the view count locally.

A meme preview needs nearly all of this, apart from those two points. I don't want to copy a file of roughly 2,900 lines. I also don't want to pass the table name in through the intent, because that would let any caller point the heart at any table. My plan is to keep PreviewQuotesActivity as the base and give it two seams that a subclass can override. The first is a protected method that returns the favourites table; the base keeps returning "fav_quotes", and every favourites call goes through it. The second is making fetchQuoteAndCount protected so that a meme subclass can turn it into a no-op. The subclass then only returns "fav_memes" and skips the count, while the ads, the bottom sheet and the share, save, set and edit handling stay inherited. The subclass also needs a manifest entry and callers that launch it from the meme list and from meme favourites; I still need to check those.

Before subclassing, the file itself has to read and build properly. Many calls use unclear one-letter names: ab.b(true), ab.a(true), bottomSheet.a() and b(...), VideoOptions.Builder().a(true), AdRegistration.a and b, the adView lifecycle calls, the native ad getters, and an image-loading chain through com.a.a.c_2. I'll replace them with the real API names: setDisplayHomeAsUpEnabled, getState and setState, setStartMuted, enableTesting and enableLogging, resume, pause and destroy, getHeadline, getImages and getDrawable, and Glide.with(...).load(...).thumbnail(0.01f).into(...). The overridden listener method becomes onAdLoaded. The Amazon layout calls become loadAd and destroy. The gifs and wallpapers previews are getting the same clean-up, and there I can see EventLogger exposing setNativeAdType and setAdCounter. So saveNativeAdType and saveAdSetting should become those. NetworkUtils.isConnected probably needs to become isNetworkAvailable. The dataStore calls add, remove and getLanguage probably need to become addItem, deleteById and getValue. I'll confirm each against the helper classes.

There are some edge cases. fetchQuoteAndCount runs during setup, so the no-op override must be safe to call there, and an empty body is. The "share" and "save" intent types still expand the sheet or run the online or offline action, so memes get that for free. The favourites icon state must come from the same table that the heart writes to, or the icon and the stored state will drift apart. Routing findById, addItem and deleteById through the one method keeps them together.

Behaviour otherwise stays as it is. The retry keeps the adFailCount >= 3 threshold, the AppBrain banner still appears after 5000 ms, and the offline share and save still wait 600 ms.

A test should check a few things. In the meme preview, favouriting writes to "fav_memes" and leaves "fav_quotes" alone, and the icon flips correctly. In the quote preview, favourites still go to "fav_quotes". Opening a meme never runs QuoteCountTask or saveViewsEs. Opening a quote online still posts the count for the language stored in preferences.